Deleting categories goes through its own separate path, while products, units and currencies are written by the shared catalogue writer. Categories should be deleted through the same shared path as the other catalogue items, so there is one place that handles removal.

Today CategoriesActivity overrides deleteItems and hands the list to CategoryManager.delete. That method marks each category removed and dirty for the sync, then updates its row by main_category_id, leaving goods that point at it as they are. CatalogueManager already dispatches on item type for products, units and currencies, choosing a URI, an id column and content values. Categories are just a missing branch there. So I add a Category case that uses CategoriesEntry.CONTENT_URI, main_category_id and CategoriesEntry.toValues. Then I drop both the activity override and CategoryManager.delete, along with their now-unused imports.

I still need to check that the base list activity's default deleteItems routes through CatalogueManager. I also need to check that the shared path sets removed and dirty the same way the old method did. A test should pin that a deleted category ends up removed and dirty, found by its id, and that products referencing it are left untouched.